The page-management code for the market tabs, and the matching code in the bank-transfer screen, name the pager fragments it pulls from the adapter fragment1, fragment2 and fragment3. Those names say nothing about which page each variable holds. The number in a name does not always line up with the adapter index either, so a reader has to check every getItem call to see what a variable is. Please give these local variables names that say which page they hold, with no change in behaviour.

In MarketPagerFragment, the rename handler and deletePage switch on currentTab. In each case they fetch a fragment with categoryPagerAdapter.getItem, cast it to FavoritePagerFragment, QuotePagerFragment or OptionPagerFragment, and pass it with the matching title list to renamePage or removeRecord. The locals are named fragment1, fragment2 and fragment3, and the numbering drifts. In deletePage, the quote pager at index 1 is fragment2. In the rename handler, the option pager at index 2 is also called fragment2. The type on the cast tells the truth, but the name points the other way, which makes the code easy to misread when editing a case.

I plan to name each local after the page it holds: favoritePager, quotePager and optionPager. These follow the type names and the title lists they are paired with (favoriteTitles, tabTitles, optionTitles). I don't want index-based names, because the index is already the case label. Each declaration sits in a different method, and within a switch every name is declared only once, so reusing quotePager and optionPager in both methods causes no clash. The casts, the indices and the arguments stay exactly as they are.

BankTransferActivity has the same habit. There the pages are transfer in, transfer out and history, so I use transferIn, transferOut and history. That covers the refresh callback, the setForceRefresh block and initData. The isCtp guard and the order in which the casts assume getItem returns fragments stay untouched. Because this is a pure rename, no new test is needed. Existing behaviour around rename and delete for each tab should pass unchanged, and the build itself confirms that every use was renamed.